The model classes disagree on how shared fields are exposed. The base model declares them as plain JVM fields alongside hand-written open getter functions, while several subclasses override them as Kotlin properties, which does not fit. BlogModel should expose id, title, commentCount and the other shared fields as properly overridden properties, returning its own values.

Today BaseModel keeps each shared field as a @JvmField constructor property and adds an open getter function for each field except categoryId. BlogModel overrides those functions to return its own suffixed copies (id3, title3, commentCount3, and so on). Other subclasses such as NewsModel and PollModel already declare `override val id`, which only works if the base exposes overridable properties. So I am making the base fields open properties and dropping the parallel get functions. Keeping both is not possible, because a property named id already produces getId() on the JVM and would clash with an explicit getId().

In BlogModel each override becomes a property getter that reads the matching *3 field. commentCount is a var in the base, so its override must be a var too. I give it a setter that writes commentCount3, so an assignment through commentCount is seen by the getter, as the existing comment promises. isHot() stays a function, matching the base. Java callers that used the removed fields directly, and the parcel-writing code that may now read the overridden values, still need a look. A test should check that each BlogModel accessor returns its own value and that setting commentCount changes what it reads back.